Several URL builders in DataHolder have parameter names that do not match what the server expects. The attendance builder calls its path segment grade_id and its month value date. The vehicle-location builder takes user_id but sends it as vehicle_id. Other builders use status where the query key is type, or user_id where the key is code or stud_code. Comments exist only to explain these mismatches, and callers can easily pass the wrong value. Please make each parameter name say what is actually sent, without changing any URL or the order of arguments.

DataHolder is a set of static helpers. Each one joins MainUrl with a fixed path and the arguments it is given. Several of them name their parameters after something other than what the server receives. bus_url takes user_id and appends it as vehicle_id, and a Javadoc comment is there only to admit this. getStudentAttendanceUrl takes date and grade_id, puts grade_id into the path and date into the month query, and again a comment explains it. message_get_list, message_get_list_section and BillUrlDetails call their first argument status while sending it as type. BillUrl and BillUrlDetails call the student code user_id while sending it as code or stud_code. bus_list and resulturl use loose names too, user_id and id/subject, for what the server treats as a faculty id and an exam type id. TokenUrl capitalises its Token parameter. None of this is a runtime bug, but it invites callers to pass the wrong value.

I want a rename only, with no change in behaviour. Each parameter takes the name of the query key or path meaning it fills: vehicle_id, type, stud_code, month, exam_type_id, token. For the two path-based ones I pick what the endpoint probably means, faculty_id for stdvehicle and user_id for the attendance path. I could reorder parameters or add typed wrappers, but that would touch every call site. Renaming keeps each signature's positional shape, so callers compile and behave exactly as before.

The attendance builder needs care. Its order stays month first and id second, and the first argument still lands in the month query while the second still forms the path segment. So existing calls keep building the same URL, and only the meaning of the second name changes from grade_id to user_id. Before settling on user_id I still need to check what callers actually pass there. The same applies to bus_list's faculty_id: the name has to match what callers really supply, or I only trade one misleading name for another. The comments that apologised for bus_url and the attendance builder become pointless, so they go. The message_get_list example comment changes from "status" to "type". The TokenUrl note about the token going unencoded stays as it is, because the rename does not touch that behaviour.

Nothing outside this file should need to change, since Java callers bind by position. I will still look over the call sites to confirm that the new names describe what is really passed in.

A test should fix the exact strings each builder returns for sample inputs, both before and after the rename. It should cover the argument order of getStudentAttendanceUrl (month in the query, id in the path) and BillUrlDetails (type, stud_code, numb), and check that bus_url still emits the vehicle_id key.